When the share bottom sheet's referral link request finishes after the hosting activity is gone or finishing, the progress dialog stays open because both the success and failure callbacks return early. The progress dialog should always close when the request finishes, whatever state the activity is in.

Today both onSuccess and onFailure check getActivity() == null || getActivity().isFinishing() first and return right away. The progressDialog.dismiss() call comes after that check. So if the link arrives after the fragment has lost its activity, or while the activity is finishing, the progress dialog is never dismissed and can be left attached to a window that is going away. I want the dismiss to run before the guard in both callbacks. It is already null-checked and guarded by isShowing(), so it does not need the activity. Everything that needs the activity, such as the toast, getString and the share flow, stays behind the early return.

I considered dismissing in onDestroyView instead. That would split the cleanup across lifecycle methods and would still miss the isFinishing case. Keeping the dismiss next to the result handling is simpler. The code path for a null or empty link stays as it is.

A test should finish the activity before invoking each callback. It should then check that the dialog is no longer showing and that no toast or share is attempted.